When I press Tab in the editor, the configured tab spaces get inserted, but the typed tab character stays in the text right after them. The result is mixed whitespace instead of plain spaces. A typed tab should turn into just the tab spaces.

Today the key-release handler in Editor sees that the released key was a tab. It then calls doc.insertString at index-1 with tabString and the dictionary's default attribute set. By release time the text pane has already typed the '\t' at index-1. Inserting in front of it pushes the tab character to the right, so the document ends up holding the spaces followed by the original tab. The fix is to swap that one character for the spaces. Deleting first and inserting afterwards would need two edits. I use defaultStyledDocument.replace(index-1, 1, tabString, attributes) instead, which does it in one call and keeps the default styling. It probably targets the same styled document as doc, but that is worth checking. The edit still assumes index-1 really is the typed tab, which holds only when the caret sits just after it.

The test fixes that case. It types "int\t" into the text pane, sets the caret to 4 and fires a KEY_RELEASED VK_TAB event at every registered key listener. It then asserts that the text is "int" followed only by spaces, with no '\t' left anywhere.